In ConfigFileWriterTest, the two password tests each repeat the same setup. Each builds a ConfigFileWriter over a one-line password template, makes a temporary config file and writes a Configuration into it. Only the password differs. The duplication hides what each test is checking and makes new password cases tedious to add. Each test should state only its password and its check, and behaviour should stay the same.

Today passwordWithDollarDigitIsWrittenLiterally and passwordWithMarkupCharactersReadsBackFromTheFile each do the same things. Each constructs a ConfigFileWriter from a ByteArrayInputStream of "<password>VC_USER_PASSWORD</password>", creates a temp file with the "ps-config" prefix and ".xml" suffix, marks it deleteOnExit, and calls write with a Configuration for its password, the shared values(), and the file path. After that they diverge. The first reads the file back line by line. The second parses it as XML and compares the document element's text to "a&b<c". The shared part is the arrange-and-act step, and its only variable is the password string.

I want a small private static helper that takes the password, performs that sequence, and returns the File. The dollar test can then keep its reader-based assertion against the returned file. The markup test collapses to a single assertEquals that parses the helper's result directly. I'd rather not use a @Before fixture, because the writer call depends on the per-test password, and a shared field would hide that input. The template stays inline in the helper since both tests use the identical one. Nothing outside the test class needs to change. What the tests pin down must be unchanged: "pa$1ss" is written literally with no group-reference expansion, and "a&b<c" survives as parseable XML text.